The coach detail screen misbehaves when a coach's data is incomplete. A coach with no birthday should open normally and show no age instead of failing. The group-buy price row should stay hidden when the group price is missing or zero, rather than showing a meaningless price.

Right now the age text is always built by passing `bean1.getBirthday()` to `getAge` and appending "岁". When the birthday is null, that call probably throws or produces a bogus age. The fix is to check for null first and show an empty string in that case. I keep the check at the call site rather than changing `getAge`, since the screen simply shows nothing when the age is unknown.

The group-price check has a subtler problem. It tests `FunctionUtil.isEmpty(bean1.getGroupprice()+"")`. Concatenating a null gives the text "null", which is not empty, so the `reTuangou` row probably appears with a useless price. A price of zero also passes, even though it means there is no group offer. I will pass the raw value to `isEmpty` and also treat a parsed value of 0.0 as absent. The `isEmpty` check must come first, so a null value never reaches `Double.parseDouble`.

Tests should cover three cases. A coach with a null birthday shows an empty age. A null or "0" group price hides the row. A positive group price still shows it.